The image view that defers a display while an image is still being preloaded now talks to the old cache API of FileCacheManager. That API is being reorganised. Preloading is becoming one component, and disk storage is moving behind its own accessor. This view has to follow the new preloader API so the project compiles again. The defer-then-display behaviour must stay as it is.

Today displayImage asks FileCacheManager.Cache whether the uri is cached or still loading. It hands off to ImageLoader at once if the uri is cached or not loading. Otherwise it stores the request and waits for a LoadedEvent carrying a uri field. ChatService starts preloads through a separate Downloader, so the preloading side is split across two nested types. Now FileCacheManager.ImagePreloader takes over both starting preloads and answering state queries. So this view should ask the same object through isCached and isPending, and subscribe to its PreloadEvent, which exposes url rather than uri.

I'm keeping the logic exactly as it is. A uri that is cached or not pending displays immediately. Events for other urls are ignored, and the pending request is still cleared only after displayImage runs, because that call may register again. A test should check three things. A pending url defers the display. A matching PreloadEvent triggers it. A non-matching url does nothing.